The resource table test covers strings and layouts but not drawables. Lookups like `context.getDrawable` on ids such as `R$drawable.progress_bg` need checks that they return a blank, transparent placeholder, that every drawable id maps to its own named entry, and that an id just past the known range still throws `Resources.NotFoundException`. Without this, drawable handling can regress unnoticed.

Right now `ResourceTableTest` walks `R$string` and `R$layout` in `everyIdNamesItsOwnEntry`, and its not-found test probes one id past `R$string.om_volume_light_info` and `R$layout.om_volume_info_layout`. Nothing exercises drawables, even though the code under test probably serves drawable ids too. The drawable behaviour I want to pin is that a lookup gives a `ColorDrawable` whose colour is `Color.TRANSPARENT`. I'll check that across a few different ids, `cmgame_sdk_ad_logo_new`, `om_video_seekbar_bg` and `progress_bg`, rather than one, so a placeholder that only works by accident for a single id is caught.

I don't need a new naming-check test. Adding `R$drawable.class` to the existing class array in `everyIdNamesItsOwnEntry` reuses its reflection loop, since the type name comes from stripping "R$" from the simple name. For the missing-resource case I'll add a `context.getDrawable(R$drawable.progress_bg + 1)` assertion next to the string and layout ones. I'm assuming `progress_bg` is the last drawable id, so that id plus one lands outside the table. That needs a look. The `ColorDrawable` cast means the test fails clearly if some other drawable type comes back. The only other change the test needs is importing `Color` and `ColorDrawable`.